The training and shop product lists show wrong prices after scrolling. A cell that last showed an item with a hidden price stays hidden for the next priced item, and a cell that showed a struck-through full price keeps that text for an item without a discount. Trainings with a discount can also get their price swapped twice. Each cell should show exactly its own item's price, however it was used before, because users rely on these prices.

In onBindViewHolder the adapter switches on the price string. For "-1" and "-3" it sets tv_price to GONE. The default branch formats the amount but never makes tv_price visible again, so a recycled cell that hid a price stays hidden. tv_discountPrice is set only when discount_percent is above zero and is never cleared, so an earlier item's struck-through price carries over. I want to reset state at the start of each bind: clear tv_discountPrice before the switch, make tv_price visible in the default branch, and clear tv_price's text when it is hidden so no old amount is left behind. The comments say trainings take their struck-through price from discount_price further down, so for type "train" the default branch should keep the full price and skip the discount swap. Otherwise both paths would change the same views. The strike-through paint flag probably stays on the view, but with empty text it shows nothing.

The same reuse bug probably exists in Adapter_My_Train, which hides its price view and never shows it again, and in the navigation drawer sub-item adapter, whose divider on the last row is never restored. Those need the same reset. Tests should bind one view holder twice: first to a hidden-price item and then to a priced one, expecting tv_price to be VISIBLE. A second test should bind a discounted shop product and then a free one, expecting empty discount text.